While a point-cache build runs, the tool cannot tell whether the builder has reported yet, or which scan file it has just read. A progress of zero looks the same as "not started", so the status display has nothing reliable to show. Callers need both facts.

Today `ScanListener` keeps only `progress` and `speed`, both volatile floats set by `accept`, plus a `CopyOnWriteArrayList` of names that `onSourceFinished` probably appends to. Nothing records whether `accept` has ever been called, and a 0 progress is a legal report. So I'm adding a volatile `active` flag. `accept` sets it, and `isActive` reads it, so the first report counts even when both values are 0. For the current input, the finished list already holds what I need. I return its last element, or null while it is empty. That is the file read last, not one being read now, and the javadoc says so. The builder reports no output file, so `getCurrentOutput` returns null rather than some guess.

The flag is never cleared. If one listener outlives a run, it stays active, so I still need to check that callers create a fresh listener for each build. The empty check and `get` on the list can only race with a removal, and names are probably only ever appended. Tests should pin down three things: `isActive` is false before `accept` and true after `accept(0, 0)`; `getCurrentInput` is null at first and then follows the latest finished name; `getCurrentOutput` stays null.